On the bike detail map, the info windows for the "maybe point" and "lock" markers each have a locate icon that should start navigation to that marker. The adapter that builds these windows does not fit the rest of the code. It wires those icons to click handlers that probably no longer match the navigation listeners. It also reads the GPS marker list in a way the activity may no longer support. The info windows need to build again, and tapping either locate icon must navigate to the correct marker.

SetUpMapInfoWindowAdapter picks a layout by marker title. For a maybe point it fills the snappedAt text from p[0] and sets SetUpMapLocateClickListener(this, p) on the locate ImageView. For "lock" it reads activity.markerLock!! and sets SetUpMapLockClickListener(this). For the GPS title it filters activity.markersGPS by marker id. Two listeners already exist for these icons: FirstMarkerNavigationListener, which navigates to the first marker of a list, and LockedMarkerNavigationListener, which navigates to the locked marker. Both pass longitude and then latitude. They are typed against MapNavigationOwner, though, and the adapter does not use them.

I will point both listeners at the adapter itself and construct them from the two locate icons. To reach the screen's data they need the adapter's activity, which is currently private, so I am widening it to internal. I could instead have the adapter implement MapNavigationOwner. But these listeners are probably only built from this adapter, so an extra interface adds nothing. For the GPS window I am switching to activity.getMarkersGPS(), since the activity now probably exposes the list through that accessor. I still need to confirm it returns the same list the property did and that the id filter behaves as before.

Edge cases: the maybe-point branch only wires the icon when p is non-empty, and the listener takes the first element. The lock branch assumes markerLock is non-null, just as the text lookup already does. A test should pin down three things. Tapping the maybe-point icon navigates to p[0]'s coordinates, with longitude before latitude. Tapping the lock icon navigates to markerLock. The GPS window shows only the marker whose id matches the tapped one.